In the time-point group adapter, decoding the hex attribute value puts a redundant `as Int` cast on the results of `Integer.parseInt`. The compiler warns about casts that can never fail. The code should read cleanly and build without these warnings, and the parsed values should not change.

Where the adapter decodes a value like "02030000FF00", it takes the first two hex characters as the type and the next two as the point count. Each one goes through `Integer.parseInt(..., 16)` and then `as Int`. `parseInt` already returns an Int in Kotlin, so the cast does nothing and only triggers a "no cast needed" warning. Dropping it leaves `type` and `pointCount` with the same type and the same values. The substring bounds, the handling of content from position 4 onward, and the later grouping into 8-character chunks all stay as they are.

The same cleanup fits nearby spots: the unneeded `vm` casts where the generic type already fixes it, the `(Object)` cast, `colorList as String`, and a stray semicolon. A compiling build with no cast warnings confirms it. A test that decodes "02030000FF00" to type 2 and count 3 would pin the behaviour.